The panel listener and selection methods use inconsistent names across the editor. The same notion is called routeMessage, onToggleChanged, onSelectionEvent or handleCardChange in different views. Likewise selectEntry versus selectItem, getCurrentItem versus the active element, and handleUpdate for content refresh. Align FolderPanel with the shared names so that the dispatchers in the split detail panel and elsewhere can call every view the same way.

Today FolderPanel exposes onToggleChanged(SelectionEvent) for the view-change events. Given index 4 and a selection that is auto-numbering, it calls setEditing(true). Other views are also moving to answer the same call from the split detail panel under onViewChanged, and that panel's routing is moving to that name. So FolderPanel's handler has to be renamed too, or the dispatch no longer reaches it. In the same spirit, the overridden handleUpdate(SncEvent) becomes setContent, which probably matches a renamed abstract method in ToolbarPanel. The override annotation will catch any mismatch at compile time. I also have to follow two renames in the project and sheet classes. selectedSheet.selectEntry becomes selectItem in onAttach, and project.getCurrentItem becomes getActiveElement where the items label changes.

The behaviour stays the same. The visibility guard in setContent, the NO_SELECT_FOLDER check in onAttach and the index-4 handling are all untouched. Every caller of the old names still needs a look across the project. A test should check two things: a SelectionEvent with index 4 and auto-numbering still turns on editing, and an attach with a saved folder still reselects it.